This course activity still uses an unclearly named ad request wrapper from `v1` and routes drag-and-drop through a helper in package `e`. That makes the ad setup differ from the other course screens, which build their ad requests the same descriptive way, and it hides a plain framework call behind an indirection. I want this screen to match the others, with the same behaviour: the ad loads under the same condition, and dragging the option images works on every supported API level.

Right now `onCreate` builds an `AdOptions` from `v1`, wrapping `new AdRequestConfig(11)`, and passes it to `AdManager.load` with the "ca-app-pub-" id and a `CourseCallback`. Sibling activities such as `VCCourseV1` and `VCChooseImage` are moving to `adrequest.AdRequest` wrapped around `AdRequestConfig(11)`. I'll switch this file to `AdRequest` too, so every screen passes the same request type to `AdManager.load`. The config value, the app id string and the callback tag stay exactly as they are, and so does the `shouldLoadAd(setNumber, dalvivelMode)` guard. I still need to check that `AdManager.load` accepts `AdRequest` in its signature before I drop the `v1` import.

In `onTouch`, the `iOption1` and `iOption2` cases call `DragStarter.startDragAndDrop(v, dragData, shadowBuilder)` when the SDK is at least N, and fall back to `v.startDrag` otherwise. That helper probably only forwards to the framework method. Calling `v.startDragAndDrop(dragData, shadowBuilder, null, 0)` directly removes a layer of indirection, and the SDK guard already protects older devices, so the `e.DragStarter` import can go. I'll pass a null local state and zero flags. I assume the helper used those same values, but I'll confirm that before deleting it. I'm keeping the version branch instead of using only `startDrag`, because `startDrag` is deprecated from API 24.

Other call sites of `DragStarter` and of the `v1` type still need a look before either one is removed. A test should check two things. Touching either option starts a drag on both API levels, with the same clip data. The ad path should still call `AdManager.load` only when `shouldLoadAd` is true.